ResponsiveText crashes when it gets a text style with no font size set and the text overflows. That is the default for a plain TextStyle. Such text should render without shrinking instead of throwing, so callers don't have to always give an explicit font size.

When the layout reports overflow, ResponsiveText checks whether textStyle.fontSize is greater than maxFontSize. If it is, it shrinks font size by 10% and line height by 5% per step, inside a try block. The comparison itself sits outside that try. A TextStyle built without a font size carries TextUnit.Unspecified, and comparing an Unspecified TextUnit with an sp value throws in Compose. So any caller passing a style with no size, which often happens, crashes as soon as the text overflows.

I want to guard the comparison with fontSize.isSpecified so that an unspecified size simply skips shrinking. That is better than substituting a made-up default size, because without a known starting size there is nothing sensible to shrink from. The scaling inside the copy would probably have trouble with Unspecified too, and the guard keeps us out of it. I still need to check whether maxFontSize itself can ever be Unspecified. A test should render overflowing text with a default TextStyle, assert that nothing throws and that the font size stays unspecified, and confirm that specified sizes still shrink as before.